The SDK's internal classes log through two logging entry points, Logger2 and Logger, which is confusing for anyone reading or maintaining the code. TaskManager, ScreenRecorder, DeviceInfo, TaskExecutor, ActivityHooks, ActivityRegistry, DeviceId and other classes still call Logger2 for their verbose, debug, info and warning output. All of these call sites should go through the single Logger class, so there is one place that decides how SDK messages are filtered and printed. Message text and log levels must stay exactly as they are, so that existing log output and anyone who greps for it are unaffected.

In TaskManager, the inner task class logs every stack transition through Logger2.logVerbose: pushing an activity, removing it, resuming it and pausing it. The outer manager does the same when it ignores a non-root activity, finds a new task, meets a task with an empty stack, reports the current running task id, and clears currentTask to "(nothing)". Every one of these calls is a verbose log, and all but the last build their string from the task id, activity.getLocalClassName(), or both.

The goal is to consolidate logging onto Logger. Leaving Logger2 in some places means two entry points that could drift apart in how they filter or print, and it makes reading the code harder. Only the receiver of each call changes. The method name logVerbose, the level and the concatenated message stay identical. The concatenation is still evaluated eagerly before the call, exactly as it is today, so no behaviour beyond which class receives the call is affected.

I could keep Logger2 as a thin forwarder to Logger and leave the call sites alone. That only hides the duplication. A mechanical rename at every call site is clearer and lets Logger2 go away later once nothing references it. That cleanup, and whether anything outside these classes still uses Logger2, still needs a look before deleting it. I also need to confirm that Logger exposes logVerbose, logDebug, logInfo and logWarning with the same static String signatures, because the other classes use all four levels. ScreenRecorder, DeviceInfo, TaskExecutor, ActivityHooks, ActivityRegistry and DeviceId get the same treatment, and the remaining files need to be swept as well so no call site is missed.

There is one edge case to keep in mind. DeviceInfo passes networkType directly as the message, so Logger.logVerbose has to handle whatever value reaches that point the same way Logger2 does today. Task and stack bookkeeping is untouched, including the SDK_INT 21 branch and the currentTask clearing. The check that currentTask is reset only when the current task empties stays as it is.

For tests, I want to pin down that TaskManager still emits the same verbose messages through Logger for each scenario: a new task, an ignored non-root activity, the empty-stack branch on older SDKs, and clearing the current task. A simple compile-level check would also help, such as a build or a grep showing that no Logger2 references remain in these classes.